The man and woman measure key listeners are cluttered with casts and manual unboxing. Every image id and every measurement read from the activity's lists is cast to Integer or Float and then unwrapped, and the man listener adds redundant (float) casts on top. This makes the save calls hard to read, and a wrong element type would only show up as a runtime cast failure. The listeners should read typed values straight from the lists. The order of measurements passed to the save methods must stay exactly as it is.

Right now the listener gets the next image with TakeMeasuresActivity.manMeasureImages.get(measureIndex). It casts the result to Integer and calls intValue() before handing it to setImageResource. When measureIndex reaches the image list's size, it saves the eight entries of measures (indices 0 through 7, espalda first and estatura last) through saveManShirtMeasures. Each entry goes through a Float cast, floatValue(), and for all but the first an extra (float) cast. Those casts only make sense if the lists are raw types.

The root issue is probably that the lists are raw types. So the image lists and measures should be declared with Integer and Float element types in the activity, and I still need to confirm that in the activity. Once they are typed, auto-unboxing turns the reads back into int and float with no casts at all. I prefer this to keeping the casts or adding a small accessor helper. Typed lists make the compiler reject a wrong element type, and the call sites become plain get(i) calls. The woman listener gets the same treatment for its five values and its image list. I also need to check that the save methods take float parameters, so unboxing lines up with them.

Behaviour should not move. The comparison of measureIndex against size() stays a strict less-than. The argument order and the (int) clientId cast stay as they are. A null element would still fail on unboxing, exactly as the old floatValue() call did. A test should enter a known sequence of values and check that the shown image follows the index, and that each saved column gets the value entered at its position.